In the cashier desk adapter's row binding, the local variable holding the row's view binding is called `itemShelfBinding`, even though it is an `ItemCashierDeskBinding` for a checkout option. Anyone reading this code is led to think it deals with a bookshelf item, which makes the code harder to follow and easier to get wrong when it is edited. The local variable should carry a name that matches its type and purpose. Row behavior must stay exactly as it is: the checked mark, the reduce marker, the icon, the name text and the click handling.

In `onBindViewHolder`, the adapter casts the incoming `ViewBinding` to `ItemCashierDeskBinding` and stores it in a local called `itemShelfBinding`. It then uses that local throughout the method. It shows or hides `bookmark` depending on `checkedStates.get(position)`. It makes `reduce` visible only when the type equals "7". It loads the icon into `cover` inside a try/catch. It writes the name into `title`, turning a literal backslash-n into a real line break. Finally it passes the binding to a `CashierClickListener` set on `content`. The name "shelf" matches nothing here, so it is a misleading label and not a logic fault.

I am renaming the local to `itemCashierDeskBinding`, which follows the type name. I am not changing the field names such as `bookmark` or `cover`, and I am not changing the message strings like "binding.ivPayCheckedWx" or "binding.tvName" passed to `Intrinsics`. Those strings also don't line up with the fields they describe. But they only appear in null-check failure messages, and changing them is a separate choice from fixing the local's name. I also leave the numbered `imageView`, `imageView2`, `imageView3` and `textView` locals alone, to keep this change narrow.

The rename has to reach every use in the method so nothing still points at the old name. That covers the `checkNotNullParameter` call, both branches of the checked-state test, the reduce marker, the Glide target, the title, and the argument to `CashierClickListener`. The listener's constructor takes the binding by position, so its own parameter name is unaffected. The same kind of cleanup is going on in neighboring adapters and bindings, such as the search-hot adapter and the feedback binding, so these should stay consistent with one another.

No behavior should change, so a test would bind a row and confirm three things. `bookmark` is VISIBLE when the flag at that position is true and INVISIBLE when it is false. `reduce` is VISIBLE only for type "7" and GONE otherwise. A name containing backslash-n comes out in `title` with a real newline. It compiling cleanly is the main check that no old reference is left behind.